In Prefs, the tickets quantity is reached through a separate setTicketsQuantity/getTicketsQuantity pair, while other prefs in the class are used as plain Kotlin properties. Make the tickets quantity read and write as a property, so callers can use it like the rest. Keep the current default of 25 when unset.

Right now Prefs has setTicketsQuantity, which writes TICKETS_QUANTITY with apply(), and getTicketsQuantity, which reads it with a default of 0 and returns 25 when the stored value is 0. This is Java-style accessor code in a Kotlin class. I turn the pair into one var ticketsQuantity with a custom setter and getter. The same SharedPreferences writes and the same read logic move into those accessor bodies, so behaviour stays the same, including the quirk that storing 0 reads back as 25. The property has no backing field because both accessors go straight to preferences.

Every call site of setTicketsQuantity and getTicketsQuantity needs a look, probably in other files, and has to switch to property syntax. Java callers still get the same method names through the generated accessors. The existing comment mentions setTicketsQuantity(0) and should be reworded. A test should pin down that an unset value and a stored 0 both read as 25, and that other values round-trip.